The search-period screen's view contract uses method names that describe something other than what the methods do. showLoading actually shows the list and hides the empty view. hideLoading shows the empty view. showToast sets up the toolbar title. hideRefresh wires up the search field. saveState opens the period detail screen. isSearchVisible reports whether a filter is active. showSearchText shows the progress message. Anyone reading the presenter is misled about the screen's behaviour. I want the contract, the activity and the presenter to use names that say what each call does, with no change in behaviour.

The presenter drives the activity through the PeriodScreenView interface, and most of the calls lie about their effect. In displayPeriods, a non-empty list calls view.showLoading(), and the activity implements that by hiding loadingView and showing recyclerView. An empty list calls hideLoading(), which does the reverse. The activity even carries a comment admitting the names are backwards. The same pattern holds for the other calls. The call after reload() is named hideRefresh() but installs the editor-action and clear listeners on the search field. showToast receives the composed title and calls setSupportActionBar. saveState builds an Intent to DetailPeriodActivity. isSearchVisible returns the filterActive flag. startLoading forwards to showSearchText, which sets the progress message and shows progress.

I could instead just add comments, or swap bodies so the old names become true. Swapping bodies would break every call site's meaning. Comments leave the misleading names in place. So I am renaming each method to match its body: showList, showEmptyView, setupToolbar, setupSearch, openPeriodDetail, isFilterActive and showProgressMessage. I will also update the interface Javadoc and delete the "names are the reverse" comment, since it no longer applies. The bodies and the order of calls stay exactly as they are.

The rename touches the interface, the activity's overrides and every presenter call site. Any other implementer of PeriodScreenView, such as a test fake, probably needs the same renames and still needs a look. There is no behavioural edge case to handle. A test should pin down the mapping: with a mocked view, a non-empty response leads to showList and an empty one to showEmptyView. A click on an item should lead to openPeriodDetail receiving the bundle.